When an account shares more than one IP with the target, `/alts executealts <player> <command>` runs the command on that alt once for every shared IP. The alt's name also appears that many times in the confirmation list. Each alternative account should get the command exactly once and be listed once, however many IPs link it to the target. Repeated bans or kicks are noisy and can stack punishments.

Right now the command runs once for the target by name. Then it walks every key under the connections section. Any entry whose UUID list contains the target's UUID counts as a connection. For each UUID in such a list, the command is dispatched on that account's name, skipping only the target itself. Each IP is a separate entry, so an account seen with the target on two IPs is matched twice. It is dispatched on twice and appended to `players` twice. The existing comment even documents this once-per-IP behaviour, and that comment has to change too.

The simplest fix is to remember which alt UUIDs have already been handled during this invocation. I'll use a HashSet of UUID strings and skip any UUID whose add returns false, in the same check that skips the target. I key on the UUID and not the name because names are resolved through `getOfflinePlayer` and may change. UUIDs are what the config stores. Putting the check before the name is appended keeps the printed list and the dispatches in step. A test should join two accounts on two shared IPs, run executealts on one of them, and expect a single dispatch per account and each name once in the confirmation line.